A book's accessibility settings (font, text size, volume, speech rate, alternative media) stay on the device where they were set. They are not carried with the book's contentInfos when syncing. Another device, or a device whose local store was cleared, opens the book with default settings. The settings should go up with the contentInfos and come back down from the server.

Today APIContentInfosResponse turns each GraphQL node into a UserContentInfos. It fills favorite and the lastOpen page, id, title and date, but it ignores the node's accessibility block. So even once the server holds the settings, nothing reads them on the way down. On the way up, ContentManager builds the contentInfos without them, and on the way down DatabaseManagerRealm's applyContentInfos never writes them into the local accessibility store. I need all three sides. ContentManager attaches the user's stored Accessibility for the sharingId when one exists. applyContentInfos saves incoming settings inside the transaction it already runs, so I split out a saveBookAccessibility that takes the open Realm instead of opening a nested transaction.

For parsing, I follow how the upsert answer is read. Font name and altMediaEnabled are copied as given. The numeric fields may be null, so they are set only when present, which leaves the model's defaults in place. If hasInformation() says nothing is set, options.accessibility stays null rather than an empty object, so the save on apply is skipped. A sync test should make the text one step bigger from the accessibility sheet, then wait for the server's fontSize to read 110.